The server address for the app's backend scripts is typed out in full in every activity that makes a request, this one included. Moving the backend to another host means editing many files, and any missed copy keeps calling the old host. The address should be defined once and shared by all requests.

In this activity, two background tasks each build an HttpPost from a full literal URL: one posts state, course and related ids to app_mocktests_instructions.php, the other posts test_id to app_mocktests_questions.php. Only the host and path prefix is repeated. The script names differ per call. The same prefix is repeated across many other activities, such as login, wallet, voucher, profile edits and the other mock-test screens, so the prefix is the one thing to centralise.

I'll use a shared constant, ConfigUrls.BASEURL, for the prefix and append only the script name at each call site. The name-value pairs, client setup and response handling stay as they are. That is less work than a full request helper, and it leaves each task's error handling alone. The constant must end with the trailing slash so that concatenation yields the same URLs as before. A check should confirm that both endpoints here resolve to exactly the previous addresses, and a search should confirm that no literal copies of the old host remain anywhere in the app.